Cooldown timers in CDTimer are shared static fields. A server reply in GetCDTimeQueueService overwrites them while the countdown thread decrements them and screens such as the pharmacy set them. Updates can be lost or read stale, so displayed cooldowns go wrong. Reads and writes of these timers need to stay consistent across threads.

Today GetCDTimeQueueService copies each parsed cooldown (libaoCD, zhenfaCD, equipCD, lingyaoCD, lianjinCD, equipIsJishi and the rest) straight into the static CDTimer fields. CDTimer.countDown checks each field for being greater than zero and decrements it, and PharmacyScreen sets lingyaoCD to 7200 directly. None of this is coordinated. A decrement can run in the middle of the batch of assignments, and a read-modify-write can overwrite a fresh server value with an old one minus one. The fields are plain ints, so another thread may also not see a write.

I will make the int cooldown fields volatile so that readers such as UI countdown displays see current values. Volatile alone does not make countDown's check and decrement atomic. So I will make countDown a static synchronized method, which locks on CDTimer.class. The batch assignment here and the single write in PharmacyScreen will take that same lock. I am not using AtomicInteger per field because the whole set from a reply should land as one unit. The isActivity and isRedeem booleans stay outside the block and still need a look. Any other code that writes these fields probably needs the same lock. A test should run countDown concurrently with a service update and confirm that the values from the reply are never partly overwritten.